The reversal confirmation list is too loosely typed. Two of its row holders accept any data binding instead of the row's own binding. Reasons for a reversal are carried as a list of arbitrary, possibly null values, and are handed to the spinner that way. The list should be strongly typed from end to end: each row takes its own binding, and reasons are plain text. Mismatched rows or odd reason values should then fail at compile time instead of on screen.

Today `KeyValueItemViewHolder` and `KeyMultiValueItemViewHolder` take a plain `ViewDataBinding` in their constructors, while their `BindableViewHolder` parent is parameterised with `TxnItemKeyValueBinding` and `TxnItemKeyMultiValueBinding`. Only `KeyValueListItemViewHolder` already takes its concrete binding. I want all three constructors to take their concrete type, so that `onBindViewHolder` can rely on `holder.binding` and the creation path cannot pass the wrong layout's binding. In `onBindViewHolder` I'll call the generated setters (`setKeyValueDetail`, `setMultiValueDetail`, `setReasonModel`) directly rather than use property syntax. That keeps the binding calls explicit and does not depend on how Kotlin maps the generated accessors.

The reason row is the other weak spot. `ReasonListDetailModel.reasonList` is `List<Any?>`, so `reasonsCallback.bindReasons` receives untyped, possibly null entries. I'll narrow it to `List<String>`. The spinner reference becomes `reasonSpinner`, which means the id in the key-value-list layout has to change to match. Other things need a look too: whatever builds `ReasonListDetailModel` must now supply strings, the `bindReasons` signature has to accept `List<String>`, and `onCreateViewHolder` has to inflate and pass the concrete binding types.

The comment on the reason row still holds. `bindReasons` runs on every bind, so a recycled row gets its spinner refilled for the current model. A test should bind one reason row, then rebind the same holder with a model that has different reasons. It should assert that the spinner shows only the second set. It should also check that each row type's bound model lands in the right binding variable.